PasswordResetFormState no longer lines up with the shared consent view-model contract, which now lives under app.consent and exposes a `consent` live value. It also no longer matches the string character-class helpers, which are now read as properties. The password reset form should build against both again and validate passwords exactly as before.

Today PasswordResetFormState calls hasDigit(), hasSpecialChar(), hasLowerCase() and hasUpperCase() as functions on the password string. It also overrides errorMessage with a NonNullLiveData(false). The registration view model on the Java side now calls StringUtilsKt.getHasDigit and the related getters, so the helpers are probably extension properties now. The same Java class implements getConsent from the relocated ConsentViewModel. To stay in step, I read the helpers as properties and rename the override to consent, keeping its initial value of false. I am not adding wrappers under the old names, because that would leave two spellings of the same check.

The rules themselves stay the same. The minimum length is still 8 characters. charsetValid still passes when either case is present, so "ABCDEFG1!" still satisfies it. Other implementers of ConsentViewModel and other callers of these helpers still need a look. A test should check each validity flag for sample passwords and confirm that consent starts false.